When the config update check request throws (network error, timeout, parse failure), the config codes it was carrying stay marked as "requesting" forever. Every later check then skips them, so those configs never update until the process restarts. Separately, the set of skipped types is never reset between checks, and it is touched from several threads. Check failures should be recoverable, and skip state should not leak from one check to the next.

Right now ConfigUpdateLogic adds codes to requestingIds, calls checkUpdateRequest.checkUpdate, and only then runs requestingIds.removeAll. If checkUpdate throws, removeAll never runs. Those codes stay in the set and are probably filtered out of every later willCheckUpdateList. The comment says codes are released as soon as the call returns, before the response is validated. I want to keep that timing and only extend it to the throwing path. So I wrap the call in try/finally and assign the expression result to response, which leaves the -11 missing-code check and the rest of the flow untouched. I'm not trying to release codes later or on rejection. The existing comment says a later call may re-request them even after a rejected response, and that stays true.

skipTypes is a plain ArrayList, while requestingIds next to it is already a CopyOnWriteArraySet. Checks can probably run on several threads, so I switch skipTypes to CopyOnWriteArraySet as well, which also removes duplicates. I clear it right before handleUpdateList runs for a valid productMaxVersion, so each handling pass starts fresh. Whoever adds to or reads skipTypes may only need Collection semantics, but I still need to check that nothing indexes it like a list. Tests should cover three things. First, a throwing checkUpdate leaves requestingIds empty and lets the next check request the same codes. Second, a rejected response also releases them. Third, skipTypes from one pass doesn't affect the next.